Several indicator and price-adjustment calculations in the stock utility give wrong numbers. The stochastic-style loop reads a bad high/low window for the very first bar. The moving-average deviation sum adds one close too many yet divides by m. The forward and backward adjustment routines each have an equality special case that can adjust a bar that should be left alone, or adjust it twice. I want the first bar to use its own high and low, the deviation sum to cover exactly m closes, and each bar to be adjusted only by the events whose date range actually contains it.

In the stochastic loop, ax and bx come from min(l,m,mid-1) and max(h,m,mid-1). When m is 0 there are no earlier bars, so the look-back window is probably degenerate or out of range, and the first value is wrong. The simplest fix is to take l[0] and h[0] directly at m == 0 and keep the existing helpers for every other index. That way the window logic for later bars does not change. I compute lo and hi once per iteration and reuse them in both ax and bx. If hi equals lo, bx is zero and the division misbehaves. That case is separate and still needs a look on its own.

The deviation sum starts at position - m whenever that is positive, so it covers m+1 closes and divides by m. The existing comment says as much: 21 terms over 20. Moving the start to position - m + 1, with the guard changed to position - m + 1 > 0, gives exactly m terms once enough history exists. Near the start of the series it sums fewer terms but still divides by m. I leave that alone and update the comment to say "up to m points" and to use indices 11..30 in the example.

For the two adjustment loops, the general conditions compare datatime1 against datatime2 and bondDateTime. The special cases, j == 0 with datatime1 equal to bondDateTime for forward adjustment and the last j with bondDateTime equal to datatime2 for backward adjustment, skip the datatime1-versus-datatime2 check. A bar can then be adjusted outside its interval. The fix is not to drop these cases but to add the missing comparison to each: datatime1 > datatime2 in the forward case and datatime1 < datatime2 in the backward case.

Tests should pin down the first stochastic value, the sum at m = 20 and position 30 covering indices 11..30, and a bar dated exactly on an event boundary in both adjustment directions.